The level-selection screen works, but its code is hard to read. The intent that opens the menu when the title is tapped is named `Diff`, as if it concerned difficulty. The counter of levels not yet finished is a `long`, while its sibling counter is an `int`. The string that holds each stored preference value is called `levelarray`, though it is neither an array nor always level data. Button ids are set with a pointless `i+0`. These names should say what the values are, and the app's behaviour should not change at all.

In the level screen, tapping `leveltitle` builds an intent for the Menu activity but stores it in a variable named `Diff`, which suggests the difficulty screen. In the loop that builds the buttons, `finished` is an `int` and `notfinished` is a `long`. Both count levels before the current one, and `levelcount` bounds the loop, so the wider type gains nothing and only makes a reader wonder why the two differ. The string `levelarray` is reused for three different lookups: the finished flag under keys like "B3" from `FinishedLevels`, and the "Hidefin" and "Hideunav" settings from `CustomSettings`. It is never an array. `btn.setId(i+0)` reads like a leftover offset.

I'll rename the intent to `Menu`, which matches the activity it opens. That local shadows nothing that matters inside the anonymous listener, though I should check that no class named `Menu` is referenced in that scope. I'll rename `levelarray` to `storedvalue`, since it holds whatever string came out of preferences. An alternative is to split it into three separate locals, one per lookup. A single honest name keeps the edit small, and each value is used immediately after it is read, so that is enough. I'll make `notfinished` an `int` so it matches `finished`. I still need to check the rest of the method for any use of `notfinished` that depends on `long`, such as a cast or an arithmetic comparison.

The defaults stay "0" for level status and "1" for both hide settings, and the comparisons against "1" stay the same. Button ids remain the level number, because `i` equals `i+0`. Nothing user-visible should change. A test should confirm that the button states (finished, available, disabled or hidden) and the button ids come out the same for a given set of stored preferences.